The order-ahead menu activity's action consumer does not line up with the current menu code. It still casts incoming events to the old activity-specific action type, and it reaches into the activity's private lazy view-model field. It should work with the shared MenuAction type and the activity's public view-model accessor, so the menu screens build and route actions consistently.

Today IxleTraMenuActionConsumer.onEvent casts every incoming object to IxleTraMenuAction. It then reads the activity's viewModel field through getValue(), casts that to MenuViewModel, null-checks it and pushes the action into domainStateSubject. The menu actions now live in a single MenuAction type, which has an Initial action the view model starts with. The activity's viewModel is no longer private, so Kotlin exposes it through getViewModel(). The sibling consumers, such as MenuScreenActionConsumer and MenuPagerActionConsumer, are moving to the same accessor style. I could keep touching the delegate field directly, but calling the getter keeps the delegate an internal detail and drops the extra cast.

The behaviour should stay the same. A non-MenuAction event still throws ClassCastException, and a null view model still throws from Objects.requireNonNull before anything is emitted. A test should check that a MenuAction such as MenuAction.Initial.INSTANCE, passed to onEvent, reaches domainStateSubject on the activity's view model.